Several helper classes and methods used in the plan detail fragment have unclear names, so nobody can tell what the guard checks at the end of its methods do. The helpers are getting descriptive class and method names across the project, and this fragment needs to follow so it still compiles and stays readable. Every check must keep working exactly as it does now: same arguments, same conditions, same exceptions.

The fragment calls three guard helpers, and each one returns a boolean that decides whether an exception is thrown. One in the animation package is called with a decoded string and the literal 1662155990L, and it throws a KeyStoreException. One in the drawable package is called fully qualified with two decoded strings. One in the parcelable entities package is also fully qualified, takes a single decoded string and throws a NoClassDefFoundError. Their class and method names say nothing about what they do. Now that the helpers are being renamed to descriptive names, these call sites have to change with them.

I will update the one import and the two fully qualified references so the packages stay the same and only the simple names change. Each guard keeps its arguments, its condition and the exception it throws. I am not using import aliases or wrappers, because either one would keep the unclear names in use. One detail needs care. In another file, a differently named method on the same animation class is renamed to the same new name as the method here. So there are probably overloads now, told apart by a Long or an Int second argument. I need to check that the Long literal here still resolves to the overload this call used before.

The other unrelated imports in this file, such as I1111IIl11 and IIlI1ll1ll, stay as they are. A test should check two things: the module compiles with no leftover reference to the old names, and each guard, given these same inputs, gives the same result as before. That way no new exception shows up on the normal path through these methods.